ARDBManager leaks resources when it sets up. The stream opened to read the config file is never closed. If the second database connection (rmCon) fails, the first connection (lsCon), which is already open, stays open. Repeated failed setups can exhaust file handles and database connections. Setup should release whatever it opened, whether it succeeds or fails.

Right now the constructor (or init method) passes a fresh FileInputStream straight to props.load. Nothing holds a reference to that stream, so it is never closed. It stays open until the garbage collector runs, even if load throws. After that, lsCon is opened from the DBLS keys, then rmCon from DBUrl/DBUserid/DBPassword. If that second getConnection throws SQLException, the exception leaves with lsCon still open and unreachable. I'll keep the stream in a local and close it in a finally block, because the code style probably predates try-with-resources.

For the connection, I'll catch SQLException around the rmCon call, close lsCon, and rethrow the original exception. If the close fails too, I'll swallow that error so the caller still sees the real cause. This assumes lsCon is non-null at that point, which probably holds if the earlier getConnection succeeded. A test should point DBUrl at a bad URL and check that lsCon ends up closed and that the original exception reaches the caller.